The focus listener that swaps backgrounds on focus changes does not compile. Two of its branches refer to types and members that nowhere in the project provide: a MenuController branch, and a HomeFragment branch that routes down-focus by connection state. The onboarding and dashboard branches also reach bindings by names that do not resolve. The listener should build again, and the three branches that are actually constructed (0, 2 and 3) should keep their focus and background behaviour. The dead branches' code should be kept somewhere it can be found later, not thrown away.

The listener switches on a selector and casts `this.target` to a different owner in each case. Case 1 casts to `MenuController` and recomputes its state on every focus change, whatever the focus flag says. The default branch casts to `HomeFragment`, reads `blinkView` as a `HomeFragmentBinding`, and sets the header's next-focus-down id based on `getConnectViewModel().getConnectionState()` and `currentStatus`. Case 2 (`UserOnBoardingFragment`) swaps the action button's drawable. The dashboard case swaps the bottom navigation view's background resource between 2131231695 and 2131231696.

The file fails to build because `app.textfield.MenuController` exists nowhere in the tree. `HomeFragment` also has neither a `HomeFragmentBinding`-typed `blinkView` nor `getConnectViewModel()`. Only selectors 0, 2 and 3 are ever constructed, so case 1 and the default can never run. I could stub `MenuController` or add those members to `HomeFragment`, but that would mean inventing state machines and view models just to satisfy dead code. I would rather take both branches out of the switch and keep them verbatim in a separate, unbuilt file, listed with the other parked fragments, so the logic can be restored if an owner ever turns up. The `FragmentActionLambda` kinds 0 and 2 are getting the same treatment for the same reason, and that keeps things consistent.

The live branches need their own fixes. In the onboarding case, `this$03.binding` does not resolve as written. As far as I can tell the fragment exposes its `TabPagerBinding` through `getBinding()`, so both the focus-gain and focus-loss paths should call that. I still need to check that `getBinding()` can return null. The existing null check on the binding and on `actionButton` should stay, so a missing view leaves the background alone instead of throwing. In the dashboard case, the activity's binding has no `bottomNavBar.navigationView`. The view that should take the background appears to be `navFooter.mTopLayout`, so I will point both resource calls there and keep the resource ids unchanged. Before settling on it I should confirm in the layout that `mTopLayout` really is the footer's root view.

After the edit the switch has no default. Any selector other than 0, 2 or 3 now does nothing instead of attempting a `MenuController` or `HomeFragment` cast. Since no caller passes such a value, I think a silent no-op is better than a runtime cast failure. The unused `MenuController` import has to go or the file still won't compile. I should also check whether `HomeFragmentBinding`, `Intrinsics`, and locals like `commonSettingsPage` that only the removed default used are now unused. They are harmless, but worth tidying if the build flags them. Case 0 is untouched. The dashboard branch still ignores selection and reacts to focus alone.

I also need to look at the callers. Whatever constructs this listener with selectors 2 and 3 has to hand over the onboarding fragment and the dashboard activity as targets, and nothing should still be passing 1 or another value that expects the old behaviour.

A test should pin down the following. For selector 2, gaining focus changes the action button's drawable, and losing focus sets it to 2131231038. For selector 2 with a null binding, neither event throws. For selector 3, focus gain and loss set 2131231695 and 2131231696 on `navFooter.mTopLayout`. An unused selector value should leave every view untouched.